In the certificate add/edit activity, the block that restores saved answers to the oil tank questions casts each value from the saved map to Object before assigning it. There are sixteen of these, covering tank capacity, controlled water, manhole cover, borehole or spring, fire-rated building and boundary, and the rest. The casts do nothing and only add clutter that IDEs flag. I want that block cleaned up so it reads plainly and draws no warnings, with no change at all to how saved answers load or show.

In the restore path the code reads entries from `values` and assigns them to fields. Some assignments, such as `jobUuid11`, `todoUuid` and `comments`, cast to String, and those casts are real. The sixteen tank-related fields, from `savedTankCapacityInExcess` through `savedOilTankAroundAllSides`, are each assigned `(Object) values.get(...)`. Casting to Object changes nothing, so the only cost is noise and a "redundant cast" inspection warning repeated sixteen times.

I remove the `(Object)` prefix and keep each key string and target field exactly as it is. This only compiles if `values.get` already returns Object or a subtype, and if each `saved...` field is declared as Object or as that same type. The map is probably Map<String, Object>, and since the cast to Object compiled before, the target fields must be Object-typed. Before finishing I still want to confirm the declarations of `values` and of these fields. If any field were declared more narrowly, the existing code would not have compiled, so removing the cast cannot introduce a mismatch. I leave the String casts alone because they narrow the type and are needed.

Behaviour stays identical. Null entries still assign null, absent keys still yield null, and the surrounding try/catch for Exception stays in place. A cast to Object never throws, so no exception path changes. I don't change how these values are read later, where they are probably compared or converted to drive radio buttons or checkboxes, because that code does not depend on the static form of the assignment. No other file needs to change.

Testing here is about showing nothing moved. A check that loads a saved certificate with each of the sixteen keys present, and another with some keys missing, should show the same field values as before: the stored objects where present, null where absent. The job UUID, todo UUID and comments should come through as before too. A clean compile with the inspection warning gone is the other confirmation.